The channel DAO action class is still written against types and members whose names say nothing, such as x5.a_2, z4.h0_2 and single-letter fields. That makes both its branches hard to read and hard to check. The insert branch hands a connection to the insert adapter. The navigation branch configures options for moving to a destination. The DAO, insert adapter and open delegate around it now use Room and SQLite's public types. This class should be expressed the same way, with its observable behaviour kept.

The class dispatches on a selector. The insert case casts the supplied object to x5.a_2 and calls insertAdapter.M with the channel array. Now that the adapter exposes insert over a SQLiteConnection, that case should cast to SQLiteConnection and call insert. The DAO's insert routes through ChannelDaoAction(0, ...), so this is the path that must keep working.

The other case is navigation option setup, even though the names hide it. It takes a target destination, a controller (via z4.v_2's b field) and an options object whose nested builder gets two fields zeroed. When the target is a graph (z4.c0_2), it walks the target's hierarchy looking for the current destination's parent. On a miss it sets params.d from the graph's start destination, calls a3.q_2(27), and sets params.e. I read these as NavDestination, NavController and NavOptionsBuilder. So I plan to zero the enter and exit animations through anim. I will replace the manual iterator with hierarchy.any against controller.currentDestination?.parent. On a miss I will call popUpTo on findStartDestination().id with saveState and set restoreState. The meaning of a3.q_2(27) is unclear. It probably has no effect worth keeping, but I should confirm that, and confirm that params.d and params.e really correspond to those NavOptionsBuilder members.

Some edge cases matter. The animation zeroing must still happen on every call, including non-graph targets. A null current destination or parent should simply count as not found. A test should cover three things. The first is a graph target whose hierarchy contains the current parent, where no popUpTo should happen. The second is a miss, which should pop to the start destination id with save and restore state. The third is the insert case, which should write each non-null channel through the adapter on the given connection.